The listener classes in the squireui widgets, inputs, utils and globalerror packages do their null checks through small homegrown NullChecks helpers, imported from lr and runtime. They should use the Kotlin standard runtime's parameter checks instead. That way the module relies on one well-known dependency and not on ad hoc helper packages.

LoopingCompletionListener copies its stored player into configuredPlayer and guards it with NullChecks.checkParameter from lr before reading isLooping. The label passed is "$this_apply". Sibling listeners do the same, some importing NullChecks from lr and some from runtime. So there are two parallel helper packages for one job. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, a value and a name. That makes the swap a one-for-one replacement of both the import and the call. I keep the "$this_apply" label exactly as it is, because it names the failing parameter in any exception message.

I considered removing the checks entirely, but that would change failure behaviour when a field is null, so I keep them. Nothing else in onCompletion changes. The looping flag is still read from configuredPlayer, and the callback's own mediaPlayer is still the one restarted.

The other listeners need the same edit, and the phone listener also drops its separate phone and formatting types. I still need to confirm that no other code in the module imports lr.NullChecks or runtime.NullChecks before those packages can go away. A test should confirm that a null player still throws with the "$this_apply" name and that a looping player restarts the callback's player.